Composable lambda classes override their invoke entry point under opaque one-letter names, `j` for two arguments and `h` for three. The comments in these classes describe behaviour "when j runs", which tells a reader nothing. The method and the comments that refer to it should use a descriptive name so the code can be read and maintained.

Right now this lambda overrides `j(Object composerArg, Object changedArg)`. It casts the composer, unboxes and discards changedArg, and replays ChannelComposables.channelRow with the stored channel, handlers, modifier and three booleans. The changed value it forwards is the stored one with bit 1 set, passed through updateChangedFlags. The header comment refers to "whenever j runs", which is meaningless to a reader. Sibling lambdas have the same problem, and some use `h` for the three-argument form. I'm renaming the override to `invokeComposable` and rewording the comment to match. The body stays exactly as it is.

This is only a rename, so the behaviour and the argument order should not change. The rename has to happen at the same time in the interface these classes implement, probably a composable-function interface in stdlib, and at every call site. Otherwise the @Override breaks, or callers keep calling a method that no longer exists. I still need to check that both the two-argument and three-argument overloads share the new name without any overload ambiguity. The existing tests should pass unchanged. A useful new test would call invokeComposable and confirm that it still forwards updateChangedFlags(stored | 1).